The GameRecordView interface describes itself as a "context for a list of records". That is wrong: it is the screen that steps through a single game record. Its showTitle and showResult methods also have no documentation. Implementers need accurate docs to know what each callback must display.

The interface's class comment calls it a context for a list of records. Its methods say otherwise. It has showTitle, showPiece (type, colour, file and rank), showResult, and showBlackTime and showWhiteTime for clocks. That is the board, hands and clock view of one record being stepped through. showPiece already has a comment. showTitle and showResult have none. I'll rewrite the class comment to describe the stepping screen. I'll also say that showTitle shows the players and their classes, and that showResult shows the outcome of the record's game. These are documentation-only changes. I won't rename or reshape methods, because WatchPresenter and the ExtendedRecordView subinterface depend on these signatures.

ExtendedRecordView's showGameEnd comment is being sharpened at the same time. It now says result 0 is a black win, 1 a white win, and anything else a draw. I'll keep showResult's wording general so the two don't conflict. Nothing behavioural changes, so the only check is that the project still compiles.